In the search results list, tapping "关注" (follow) on one user can record the wrong user as followed and mark the wrong row as "已关注". List rows are recycled while scrolling, so by the time the follow request succeeds the button may belong to a different user. The follow should always apply to the user whose button was tapped, and only that user's row should change its label. Rows that already show "已关注" should also not keep click behaviour left over from a recycled row.

Right now the adapter sets the position tag and click listener on tv_follow_pepople only in the not-yet-followed branch. In the followed branch it only sets the text, so a recycled view keeps the earlier row's tag and listener. In the follow request's success callback, case 0 reads the position from tv.getTag() when the response arrives, looks up the UserInfo with getItem, inserts it into likeManagerUtil, and unconditionally sets tv's text to "已关注". If the list scrolled during the request, tv now stands for another row. So the wrong uid gets stored and the wrong row changes its label.

To fix this I capture the tag and the UserInfo when the request is sent, as final locals sentTag and sentItem, and build GetLikesJsonInfo from sentItem in the callback. I still want the label updated when nothing has moved, so I change the text only if sentTag equals tv.getTag() at response time. If the row was recycled, the next getView reads likeManagerUtil and shows the right state anyway. In the followed branch I clear the tag and set the click listener to null, so an already-followed row can't start a follow with stale data. Clearing the tag to null also means equals against a followed row's tag fails cleanly.

The cast (Integer) sentTag assumes the click only ever comes from a tagged button, which clearing the listener makes hold. A test should scroll so the button is rebound to another position before the response arrives. It should then check that the tapped user is the one inserted and that the rebound row's text is unchanged.